In the tab-selection code of BizBaseTopComponent, the main tab's component is fetched from the tabbed container twice, once into `component` and again into `com1`, just to look up the inner JTabbedPane. The duplicate lookup is noise. It should be cleaned up without changing which inner tab gets selected or how the main tab's title is set.

Right now the method already holds `tabbedContainer.getModel().getTab(mainTabIndex).getComponent()` in `component`. Inside the `subTabIndex > -1` branch it then makes that same call again into `com1` and passes `com1` to `MiscUtils.lookupChild` to find the JTabbedPane. Both calls use the same model and the same `mainTabIndex`, and nothing runs between them, so they almost certainly return the same object. I'll drop `com1` and pass `component` straight to `lookupChild`. This matches most of the other small cleanups happening alongside it, which also fold a temporary variable into its only use.

Behaviour stays the same. The code still calls `setSelectedIndex(subTabIndex)` on the found pane and still calls `setText(mainTabIndex, title)`. If `lookupChild` returns null, the NPE risk is exactly what it was before; I'm not changing that here. A test only needs to confirm that selecting a sub-tab still picks the right inner index and still copies its title onto the main tab.